Failure results are built inconsistently across the data layer. Depending on the file, the error argument passed to DataResult is named `exception`, `throwable` or `err`, so there is no single name to reach for, to search on or to review against. We want every failure result in the interactors and repositories built with one uniform argument name, and we want what is returned to stay exactly as it is.

In this interactor, every catch block logs through Timber.d and returns DataResult(exception = throwable). The one non-success branch returns DataResult(exception = response.toResponseErrorException()). Other classes pass the same failure as `throwable = ...` or `err = ...`. So the codebase uses three spellings for one concept. That makes the error path hard to grep and easy to write wrong. I'm settling on `error` everywhere, and the neighbouring interactors and repositories move to that same name in the same sweep.

This is a rename of the named argument only. The control flow stays the same: log, then wrap the Throwable rather than rethrow, and successful DataResult(...) calls keep their positional data argument. DataResult's own declaration probably has to expose a parameter called `error`. Whether it currently carries aliases, or accessors that callers read by the old names, still needs a look across the project. Any remaining `exception =`, `throwable =` or `err =` call sites anywhere else also need updating, or the build breaks. A test should pin down that a thrown network call and an unsuccessful response both produce a DataResult whose error is the original throwable or the response error, with no data.